Tests and calling code that want to drive the capture authenticator have no way to name the values it reacts to. The option key that sends a request to its own capture flow instead of the parent passcode flow, and the mode value that opens the verify-and-re-enrol passcode screen, are both built inline inside private logic. Anyone building a request Bundle has to copy that construction by hand, and the copy can silently drift from the real value. These two values should be reachable by name within the package, and the authenticator's behaviour should stay exactly as it is.

Right now `hasCaptureFlag` builds a six-character key in a local char array, interns it, and passes it to `BundleUtils.getBoolean` with a default of false. When that returns false, `authenticate` and `enrollWithValues` take the parent flow and clear `customFlow`. Further down, in the branch guarded by `hash == 973957557`, a sixteen-character array is filled the same way and compared with `mode`. A match sets `modeIndex` to 2. Both strings exist only as locals, so nothing outside these methods can get at them.

That is the whole problem. A test that wants to check routing into the capture flow, or the re-enrol mode, would have to repeat the char arithmetic. If it got that wrong, the test would pass or fail for the wrong reason. The same situation comes up in other classes, such as the silent authenticator's flag, the public key loader's chain key, and the chat fragment's hold mode. I want to handle all of them the same way: move the construction into a small accessor and have the original site call it.

Here I'm adding two package-private static methods. `captureFlagKey()` returns the key and `reenrolMode()` returns the mode value. Each keeps its char construction unchanged and returns the interned string. They are static because neither value depends on instance state, so a test can read them without building an authenticator and its context. I considered a `static final` field, but a method matches how the other classes are handled. It also keeps the string being produced at call time, as it is today. `hasCaptureFlag` becomes a lookup using `captureFlagKey()`, still with a false default. The mode branch becomes `mode.equals(reenrolMode())`, still inside the hash check and still setting `modeIndex = 2`. The other branches of that mode switch stay as they are.

Behaviour has to stay byte-for-byte the same. Both methods return interned strings, so identity and equality both hold against what the old code produced. A missing key still reads as false, and a missing or unmatched mode still leaves `modeIndex` wherever the surrounding code puts it. Nobody else should depend on these values yet, but I'll still look through the project for any other place that rebuilds the same key or mode by hand. If I find one, it can switch to the accessor. The similarly named `captureFlagKey()` on the silent authenticator is a separate method on a separate class, so there's no clash.

A test should pin down four things. A Bundle with `captureFlagKey()` set to true makes `hasCaptureFlag` return true. The same key set to false, or left out entirely, makes it return false. Passing `reenrolMode()` as the mode selects the re-enrol path. Since the comparison sits behind the hash check, I'd also assert that `reenrolMode().hashCode()` equals 973957557, assuming `hash` is the mode's hash code, which it probably is. That catches any future edit that breaks the pairing between the hash and the string.